The place picker should move away from inline wiring to the view model. The debounced camera-centre lookup should follow the view model's fetch-style naming. Place-detail updates should be handled by an observer object instead of an inline lambda. onCreateView should declare the non-null view it always returns. This keeps the fragment consistent with the view model's updated API and easier to test.

Today PlacePicker debounces camera-centre changes by 500 ms in fetchPlaceDetails and then calls placePickerViewModel.getPlaceDetails(center). In observeData, placeDetails is observed with an inline lambda that forwards to setPlaceDetails. The "get" name suggests a return value, while the call really starts a lookup whose result arrives through LiveData. So I am calling the view model's fetchPlaceDetails instead. The view model probably needs that rename too, plus any other callers, which I still need to check.

For the observer I am passing PlacePickerPlaceDetailsObserver(this)::invoke rather than a lambda. This lets the forwarding logic be tested without a view lifecycle. That class has to exist and hold a reference to the fragment, so it should only be used while viewLifecycleOwner is active. onCreateView now returns a non-null View, because it returns the view from super.onCreateView after adding the picker layout. I still need to confirm that super really never returns null. A test should check that an emitted placeDetails value reaches setPlaceDetails, and that a debounced centre change calls fetchPlaceDetails once.